On the login screen, opening the terms and agreements and then rotating the device breaks: the system cannot rebuild the terms dialog after the configuration change. Rotating with the terms open should leave the login flow working, with the dialog simply gone, and tapping the terms link again afterwards should open it normally. A test should cover this rotation path.

WebDialogFragment takes its url only through its constructor and has no no-argument form. After rotation the FragmentManager recreates any showing fragment through a no-argument constructor, so recreating the terms dialog probably fails. One option is to pass the url in the arguments bundle so the copy can restore it. But the recreated copy has no url, and reopening the terms is one tap away. So I give url a default of "" so the recreation succeeds, and in onCreate I dismiss the dialog whenever savedInstanceState is non-null. The same applies after process death. The dialog never shows with an empty page.

In LoginTest the test builds LoginActivity with Robolectric, idles the main looper for a second, and taps user_book. It checks that a WebDialogFragment shows, then rotates through the AppTest helper. It then asserts that the recreated activity's fragment manager holds no WebDialogFragment. It idles again, since the start page and then the login page run once more, as my comment in the test notes. Then it taps user_book on the new activity and expects the dialog to open. That last step matters: it proves the dismissed copy does not block a fresh dialog. I still need to check that the rotate, dialog and fragments helpers behave as I expect.